The recipe registration classes wrap every ItemStack argument in redundant parentheses and int casts, such as `(Items.field_151065_br)` and `(int) (4)`. This clutter makes the recipes hard to read and review. The constructors should take plain literals and references, with each recipe behaving exactly as it does now.

In mcreator_blazepowderrecipe.load, the output stack is built from Items.field_151065_br and a count of 4. The single shapeless input is a stack of Blocks.field_189877_df with count 1. Both go through `(int) (…)` casts on int literals, and the item and block references sit inside extra parentheses. The casts do nothing, because the literals are already int. The parentheses do nothing either. So stripping them to `new ItemStack(Items.field_151065_br, 4)` and `new ItemStack(Blocks.field_189877_df, 1)` should resolve to the same constructor overloads and produce the same stacks.

I'm not folding the one-element ItemStack array into a direct Ingredient.func_193369_a(ItemStack) call, even though some sibling recipe classes use that form. This pass should stay purely syntactic. The same cleanup goes across the other recipe classes, including metadata arguments like `(int) 0`. A check should confirm that each recipe id still registers with the same output item, count, and inputs.